On the restaurant page, a deeplink router action such as opening a sub-screen can fire more than once. Each time the presenter asks to open it, the router opens again, so users see the same screen relaunched. The action should open only once per presenter.

Today openRouterAction checks only that routerAction is non-empty and that the target RestaurantPageView exists, then calls openRouter with the action and bundle. Nothing records that the action has already run. If the method is called again, for example after the view reattaches or the data reloads, the same router action opens again. I could clear routerAction after use. But it probably has other readers, and clearing it would lose the deeplink information. A separate boolean, routerActionOpened, keeps the action intact and just gates the open.

The flag must be set only after openRouter is actually called. If the view is missing we return early, and a later call with a view present should still open the action. A test should call openRouterAction twice with a view attached and expect exactly one openRouter call. It should also check that a first call with no view, followed by one with a view, still opens the action once.